When the member's device purchases load and differ from what was last sent, home keeps showing its booster cards with the old data instead of redrawing them. Home should redraw its cards whenever a purchases answer actually changes that data, so the booster cards stay current.

Today `DeviceBoosterStore` saves the view purchases from the response. When `sent` no longer equals `sentBefore`, it records the new value and posts `new HomeCardSections(ResultCode.SUCCESSFUL)` on the event bus. The class comment says home draws its cards again on that signal, but home probably does not redraw on `HomeCardSections`. It more likely reacts to `EmptyContentRequest`, which carries an `ErrorType`, so the post reaches nothing that refreshes the cards. I could make home also subscribe to `HomeCardSections`, but that adds a second meaning to an event that may serve other flows. Posting `new EmptyContentRequest(ErrorType.SUCCESSFUL)` reuses the signal home already handles and keeps the fix inside this store. I also update the comment so it names the right event.

The `sent`/`sentBefore` guard stays as it is, so an unchanged answer still posts nothing and a redraw cannot trigger an endless refresh. I need to check that `EmptyContentRequest` and `ErrorType` resolve from this file's imports. A test should pin down that a changed answer posts exactly one `EmptyContentRequest` with `SUCCESSFUL`, and that a repeated identical answer posts none.